The cube wizard page and the Cube class each build CubeSQLList statements their own way. Cube's drop() substitutes owner and name by hand, and the wizard page keeps its own wrapper that runs catalog queries and logs failures. I want one way to fill in a CubeSQLList statement, and one place on the wizard page where queries run and failures are logged, so fixes apply everywhere.

Today the page's rows() helper calls Cube.query(session, item, values), which fills the %s places with quote-doubled values, runs the statement, and turns a null result into an empty array. rows() catches VdbSQLException and VdbLostConnectionException, traces the reason, and returns no rows. Just below it the page already has a second helper that runs a statement with bound values and also returns none on failure. So the page has two failure-swallowing wrappers. Inside Cube, drop() skips query() entirely and uses a private params() that repeats the same owner/name substitution.

My plan is to split Cube's static query into a function that only returns the substituted statement text. drop() then builds its DDL through it, the private query(item) runs it and keeps the null-to-empty guard, and params() goes away. On the page I delete rows(). getSchemaList and getFactColumns will get their statement text from Cube and pass it to the existing helper with an empty bind array. I keep Cube from running the query because the page's helper already handles execution and logging. Before relying on it, I still need to check three things about that helper: which session it uses now that m_cube.getSession() is no longer called here, whether it maps a null result to an empty array, and whether it catches both exception types. A test should show that a schema or table name containing a quote is doubled in the statement, and that a failing query leaves the choice and list empty rather than throwing.